The document-step screens check required parameters and compare stored composition keys through an unclear helper, `F8.k_2`, which has single-letter methods. A reader cannot tell that one call is a non-null parameter check and the other is a null-safe equality test without opening the helper. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, across this file and the related document, proof and camera screens. Behaviour should stay the same, including the parameter names reported on failure. The point is that the code reads plainly and is easier to maintain.

Today every public composable here, such as `showDocumentUploadForm` and `showAddressProofScreen`, starts by passing each required callback or list to `F8.k_2.e(value, "name")`. The many layout blocks that write the composite key hash do so only when `composer.O || !F8.k_2.a(composer.G(), key)` holds. From how the code uses them, `e` is probably a null check that reports the parameter name, and `a` is probably a null-safe equality. The name `F8.k_2` gives no hint of either, so every reader has to look it up.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. Those are the functions Kotlin code already relies on for exactly these two jobs, so anyone who knows Compose or Kotlin output will recognise them at once. I could instead rename `F8.k_2` and its methods to something descriptive, but that keeps a second wrapper around the same behaviour. I could also swap the equality for `Objects.equals` or `==`. `==` is wrong here, though. `composer.G()` returns an Object while the key is an int, so the comparison could unbox a possibly null value, or change to a reference check depending on how it compiles. `areEqual` takes two Objects, boxes the int key and compares with `equals`, treating null sensibly. That matches what the current helper probably does.

The edge cases that matter are the null slot and the boxed key. When the stored slot is null, `areEqual(null, boxedKey)` must return false so that `Z.j.o` still writes the key. When the stored boxed Integer equals the key by value, the write must be skipped even though the two are different box instances. For the parameter checks, the name strings must stay exactly as they are, including "it" for the layout scope in `ProofContentLambda`, because they end up in the exception message. I am not changing which parameters are checked or their order. The nullable `Boolean` and `Bitmap` arguments remain unchecked, as they are now.

This needs the same mechanical edit in several places: the import of `Intrinsics` in each touched file, and each call site. That covers `DocumentScanScreens` (`CameraPreview` and the PAN form), `StateHolder.setState`, `ProofContentLambda`, `CameraScreenContent` and `CameraScaffoldContent`, in addition to `DocumentScreens`. In `StateHolder`, the equality sits in the condition that decides whether the current state may be replaced, so the swap must keep that expression's polarity exactly. Once everything is converted I still need to check whether `F8.k_2` has any remaining callers. Only then can I decide whether it can go, and I will leave it alone until I have checked.

Nothing in the composition logic itself moves. The `composer.S(...)` group keys, the dirty-flag masks, the `(… & 0x13) == 18` skip tests and the `r0.d_2.P` setter calls all remain as they are. The change only swaps which helper answers "is this null" and "are these equal". That keeps the risk low, provided the two replacements truly behave like the helpers they replace. I should confirm that by reading `F8.k_2` once rather than assuming it.

A test should pin down three things. First, passing null for a required argument such as `onNextClicked` throws, and the message names that parameter. Second, recomposing a layout node whose stored key already equals the current key does not rewrite the composite key hash. Third, a null or different stored value does cause the write. A small check on `StateHolder.setState` is also worth having. It should confirm that a holder in the initial `b0_2.b` state is still handled the same way after the change.